The referral users screen breaks or shows a blank list when the server returns an empty user list or a response that cannot be parsed. In both cases the screen should show the existing "no users" view instead, so users understand they have no referrals yet.

Right now, when the response arrives, the code hides noUsersLayout, shows recyclerView, and reads the "msg" array. It then calls msg.getJSONObject(0) right away, before the loop. An empty array makes that call throw a JSONException. The catch block only prints the stack trace, so the list stays visible but empty and the "no users" layout stays hidden. Any other parsing failure ends in the same blank state.

I'm adding two fixes. First, I check msg.length() == 0 before touching index 0; if it is empty, I swap the views back and return. Second, the catch block also hides the recycler and shows noUsersLayout, so any bad payload ends in a sensible state. I could have guarded only the index access, but that would still leave other parse errors blank. Tests should cover an empty "msg" array and a malformed body, and check that both end with noUsersLayout visible and recyclerView gone.